ProgressOrEnabledSetter is typed against a DrawScopeInstance placeholder rather than the real Compose graphics layer scope. That makes it incompatible with graphicsLayer-style callers. It should take Compose's GraphicsLayerScope like the other layer lambdas, so the project compiles against the real API.

ProgressOrEnabledSetter implements Function1 over DrawScopeInstance. When progress is 0, it sets the clip flag to true only if enabled is false and provider() returns true. Any other progress value sets the alpha. DrawScopeInstance is an unclear local type. The lambdas elsewhere that do the same layer work (ProgressValueLambda, ShapeStyleLambda, GraphicsLayerFloatUpdater, the visibility lambdas) are moving to androidx.compose.ui.graphics.GraphicsLayerScope. If this class keeps the old type, it can't be passed wherever a GraphicsLayerScope lambda is expected.

The fix is to import GraphicsLayerScope and change both the supertype and the invoke parameter, leaving the body as it is. I'd rather not write an adapter or keep DrawScopeInstance as an alias, because the other files are making the same direct swap. I still need to check whether the setClip and alpha calls resolve on GraphicsLayerScope, probably through extension helpers, and whether anything else still refers to DrawScopeInstance. A test should pin down the clip value for each combination of enabled and provider result when progress is 0, and that any other progress only touches alpha.